Tariff lengths shorter than a minute (only seconds, no whole minutes) get a broken long-form label: instead of a clean zero-minute text between the prefix and suffix, the output can carry stray separators and spacing. These periods should show a tidy, trimmed zero-minute label like every other tariff length.

When the formatter prints nothing for the period, which is what happens when days, hours and minutes are all zero, makeTariffLabelWithTimeUnit falls back to printing Period.minutes(0) through the same formatter f. I can't count on that producing "0" plus a unit: the formatter may print nothing for a zero value, leaving prefix and suffix with doubled separators. Unlike the normal branch, this fallback is also never trimmed, so leading or trailing separators stay in the label. I'll build the fallback text directly: prefix, separatorAfterValueUnitGroup, the literal "0", separatorBetweenValueAndUnit, the minutes unit string, separatorAfterValueUnitGroup and suffix, then trim it like the other branch.

Because the unit string now shows up in that output, the plural chosen for it matters. Where minutes is resolved from tariff_length_unit_minute_long, I'll pass quantity 1 when the period has zero minutes but positive seconds, and the real minute count otherwise. That choice fits the project's wording for sub-minute tariffs better; I'm not sure it reads right in every locale. A test should pin the exact label for a seconds-only period, with and without a prefix and suffix, and show that whole-minute periods come out unchanged.